On the level-select screen, some drags don't land where they should. A short left drag from the first card does nothing instead of moving to card 2. Dragging right from the "more games" card back to card 6 leaves the row treating it as "more games", so tapping it doesn't open level 6. Every drag, from either end of the row, should settle on the right card.

In the left slide, the first band only covers scrollX from 140 up to but not including 325. A slide that starts on card 1, at exactly 325 or at 335, matches no band, so the row never moves to card 2. Widening that band's upper bound to include 335 fixes this. The existing clamp at 140 already stops the slide there. In the right slide, the band that ends at -640 sets isMoreGaems to true when it stops. That is wrong, because -640 is card 6. I'll set small_level to 6 and clear isMoreGaems instead, matching what the other bands do when they land on a card.

There is one more edge case. A right release on the more card at -835 with no travel falls through every band, and isMovingRight stays true. I'll add a final else that just clears isMovingRight so the row stays put. A test should check that a short left drag from card 1 gives small_level 2. It should also walk the row to the more card, confirm that the more-games tap still starts an activity, then drag back and check that tapping card 6 enters play with small_level 6.